TargetCardBinding2 casts its two included layouts, header_title and toolbarlayout, to HeaderTitleBinding2 and BaseIconRowBinding. Those types probably don't match what its superclass, ListScreenBinding3, expects for those slots. The casts should agree with the superclass so the binding builds and the includes inflate correctly.

Right now the constructor passes bindings[3] as HeaderTitleBinding2 for header_title and bindings[2] as BaseIconRowBinding for toolbarlayout into the ListScreenBinding3 super call. Several sibling bindings are being realigned in the same effort. Some move to HeaderTitleBinding/ToolbarBinding, such as TransactionListBinding, CoachingBinding3 and CustomerListBinding2. Others move to HeaderTitleBinding2/BaseIconRowBinding, such as HomeMenuBinding2, KycBinding and OemEquipmentBinding. So each class's casts have to follow its own superclass's parameter types. For this class, that probably means HeaderTitleBinding and ToolbarBinding, which I should confirm against the ListScreenBinding3 constructor signature.

The fix is only to swap the two cast types. The argument order and indices stay the same, as do the other view casts and the root ConstraintLayout at bindings[0]. I still need to check whether any setContainedBinding calls or field accesses later in this class depend on the old types. A test should inflate the layout and confirm that the header and toolbar include bindings come back with the expected types and no ClassCastException.